TradeView no longer fits the code around it. The certificate cache classes are now top-level in app.web (CacheIndex, CertSaver, CrtInfo), and HttpUtils2 now lives in app.web.http. HttpSession already expects getHQHttpsCrtInfo and getCurrCompanyHttpsCrtInfo to return a CacheIndex.CacheEntry. The WebHost callback interface has also been renamed. TradeView still uses the old TradeConfig certificate types and the old HttpUtils2 location, and it calls listener methods that no longer exist, so the project does not build. TradeView needs to follow the new structure so certificate lookups, downloads and host callbacks work again.

TradeView currently works with TradeConfig's nested certificate types. getCurrCompanyHttpsCrtInfo, getDownHttpsCrtInfo and getHQHttpsCrtInfo return a TradeConfig.CertStore.CertData, which they load through TradeConfig.CertLoader.load("crt", name + "_" + version, context). getCurrConpanyCrtInfo and the background download loop read companyConfig.certs as a HashMap of TradeConfig.CertInfo. The class imports HttpUtils2 from app.web.download and calls onQuote, onListQuery, onListRange, onBack and onLoginState on its WebHost.

Those classes have moved. CrtDownloader now imports CacheIndex, CertSaver and CrtInfo directly from app.web, and it pulls HttpUtils2 from app.web.http. HttpSession assigns the results of getHQHttpsCrtInfo and getCurrCompanyHttpsCrtInfo to a CacheIndex.CacheEntry and reads certPath and certData from it. TradeView has to return that type and load it through CertSaver.loadCache with the same "crt" bucket and the same name_version key. Otherwise HttpSession reads a different cache entry than the one CrtDownloader writes.

I could keep the old TradeConfig types and convert at the boundary, but that would leave two parallel certificate models and a translation step nobody wants. Switching the signatures and the local variables to CrtInfo is simpler. It only works if TradeConfig.UpdateInfo.certs is itself declared as HashMap<String, CrtInfo>, so I still need to confirm that in TradeConfig. The download loop should call CrtDownloader.downloadCrt, which is the name that class now exposes.

The host interface changes in the same way. WebHost's methods are now bindItem, bindView, initPage, handleClick and updateState. The public entry points that forward to them are renamed as well: requestQuote becomes dispatchOrder and takes an ItemClickListener, requestList becomes dispatchQuery and takes a DataListener, and requestListRange becomes dispatchQueryWithRange. reLoginAfterTimeout becomes reloginAfterTimeout. Every caller of these needs a search and an update. Other files already rely on TradeView members: WebViewController calls notifyLoginState, and ActionHandler calls setTitleVisible. I need to check that setTitleVisible actually exists on TradeView before calling this done.

The behaviour should otherwise stay as it is. getCurrConpanyCrtInfo returns null when the account has no company id or companyConfig is null. The down and HQ lookups compare value.name to "emoney_down" or "emoney_hq" ignoring case and return the first match. They return null when certs is null or empty, and a null from loadCache passes straight through to the caller. notifyLoginState still calls the listener with 1 and isLoggedIn before sending the EstockLoginReceiver broadcast. The timeout re-login still goes through RequestHandler.getInstance().reLogin(). The logout path still passes currentPage.getCtrlId() to the listener.

A test should check several things. getHQHttpsCrtInfo and getDownHttpsCrtInfo should match names regardless of case and ask CertSaver.loadCache for "crt" with the name_version key. getCurrCompanyHttpsCrtInfo should return null when there is no company id. notifyLoginState should call updateState(1, isLoggedIn). The download loop should call downloadCrt once for each configured certificate. Most of all, the whole project needs to compile against the relocated classes.